When a request runs with the cache enabled and a kept answer exists, the user sees that kept answer and the server is never asked, unless the request sets forceUpdate. Screens therefore keep showing stale data until something forces a refresh. The kept answer should still appear at once, but the server should always be asked afterwards, with the kept answer's timestamp so it can reply "not modified". In that case the progress should simply end, with no second delivery. forceUpdate should instead mean "send me everything", whatever the kept answer's age, and its documentation should say so.

Today, in the task body, when useCache is set and a kept value parses, I compute last as the negation of forceUpdate. I deliver the kept value with that flag and return early when it is last. So without forceUpdate the server is skipped entirely. With forceUpdate the server is asked using kept?.timestamp. If it then throws NotModifiedException, the catch branch sees keptValue non-null, stores it again and dispatches it a second time as the final success. The listener gets the same data twice.

I plan to always deliver the kept value as non-final and then always call request.run. The timestamp becomes 0 when forceUpdate is set, otherwise the kept timestamp or 0. That gives forceUpdate a clear meaning of its own instead of being a "also ask the server" switch. I need to know in the catch whether the kept value was already shown, so I track it in a local keptDelivered rather than re-deriving it from useCache and keptValue. If it was shown, "not modified" only has to finish the request: progress ends and nothing more is delivered. If useCache was off but a kept value exists, the old path of storing it and delivering it as final stays. That ending-without-an-answer step is exactly what the cancel path already does, so I rename dispatchCancel to dispatchEnd in DataRequest, update its doc, and use it from both the cancel loop and the new branch. The forceUpdate doc in DataRequest and the submit doc change too.

Tests should pin down several cases. With a kept answer and no forceUpdate, the server is called with the kept timestamp. A "not modified" reply then yields exactly one non-final success followed by the progress ending. With forceUpdate the timestamp passed is 0. Without useCache, "not modified" still delivers the kept value as final. Cancelling still only ends progress.